In Liucheng_InterReady, some local variable names describe the wrong thing. The loop over pendingEvents casts each entry to ReadyEvent but calls it damageEvent. The flag read from FadongMessage.isFadong is called interruptMotion, even though the log line prints it as isFadong. These names mislead anyone reading or debugging the ready and fadong flow. They should match what they hold, and behaviour must not change.

The pending-events loop pulls each item from host.pendingEvents and casts it to ReadyEvent. It compares its playerId and skips card type 6. Otherwise it builds a ReadyAction from it, and for either card type it removes it through the iterator. The local is named damageEvent, which suggests a damage flow that has nothing to do with this state, and probably comes from copying another state. In the FadongMessage handler, the boolean copied from msg.isFadong is named interruptMotion. Yet the log string already labels it isFadong, and the branch tests its negation. I'll rename them to readyEvent and isFadong so each name matches its type or source field. I won't restructure anything, such as the empty if(!...) block, since this is a naming-only cleanup. The same kind of cleanup is going on in the sibling Liucheng_* states.

Both renames are purely local, so no other code refers to them. The only thing to check is that every use inside the loop and the handler is updated, including the log concatenation. Otherwise it won't compile. Behaviour is identical. A test only needs to confirm that a pending non-type-6 ReadyEvent for the player still produces a ReadyAction and is removed. It should also confirm that the fadong log output keeps the same format.